On the skill list, a card that gets recycled for a skill with no categories can still show the tag chips and the "more" toggle from the skill it showed before. This happens when the skill's category list is empty and also when it is null. The card should show no chips and hide the "more" control. A related problem is that the skill tab's live list can be set to null, and that should leave the rows already shown in place instead of failing. Users should never see tags that belong to a different skill.

In SkillBinder the binding code wraps all the flow-layout work in `item.categoryList?.run`. When the list is null, the whole block is skipped. The layout's visibility, the "more" toggle and the chips are left as the previous item set them. addFlow does clear old chips with removeAllViews, but only after it has returned early for a null or empty list. So an empty list also leaves the old chips in place. Both paths let a reused holder keep stale state.

The fix is to bind a null list as an empty one with `orEmpty()`, so the same block always runs and resets the visibility and "more" state. In addFlow, removeAllViews moves ahead of the early return. I could instead add a separate else branch that hides things for the null case. That would duplicate the reset logic and drift from the normal path, so I prefer funnelling everything through one path. In SkillFragment the live-list observer casts `list as Collection<LiveDetail>`, which throws on null. I will add only when the list is non-null and still call notifyDataSetChanged, so the existing rows stay. The alert observer indexes items by a stored position. That row may be gone if the list was rebuilt shorter, so I will use getOrNull.

Tests should cover a card whose first bind shows the "more" toggle. After that, its skill's categories are set to an empty list and then to null, with a rebind each time. In both cases the flow layout should have zero children and tv_more should be GONE. The other test sets a null value on the live list and checks that the row count stays unchanged.